Several fragments' onCreateView methods wrap their findViewById casts in an extra pair of parentheses, such as mTitleShow = ((TextView) v.findViewById(...)). This is noisy and doesn't match the plain-cast style used on neighbouring lines. The goal is consistent, readable view lookups with no change in behaviour.

In CommonVoiceInputFragment.onCreateView, the lookups for mTitleShow, llVoiceInput, mInputEdit and mTVComplete wrap the cast expression in an outer pair of parentheses. The very next line, ivBack = (ImageView) v.findViewById(R.id.iv_nav_back), uses a bare cast. The outer parentheses do nothing. A cast binds to the method call result, and the parenthesised value is assigned directly, so the bare form compiles to the same thing. The same redundant wrapping appears in CommonSelectListFragment, including its ViewHolder setup and getTag cast, and in FeedbackFragment. I want to clean those too so the style is uniform, and other fragments probably still need a look.

I'm only dropping the outer parentheses, not moving to a generic findViewById without casts. That could depend on the compile SDK and is a wider change. There's no behavioural edge case: field assignments, types and call order stay the same. No new test is needed beyond the project still compiling and the existing screens inflating as before.